Only the certificate table is declared in the Room database. Every other DAO, for projects, systems, person info and controller points, depends on tables that must already exist in a bundled asset file. Room should define and validate all of these tables itself, so the DAO queries run against a schema the app controls.

At present CampusDatabase lists only DdcCertificate in its entities, at version 4. The comment on it says the other DAOs' tables have to be present in the bundled asset file. So Room cannot check the queries in SystemDao, PersonInfoDao and the rest against a real schema. Any drift between the asset and the code only shows up at runtime. I'll register every persisted type as an entity: ServerAddress, PersonInfo, Project, SystemInfo, ControllerPoint, LampDevice, DdcFirmware, LogReport and the others. That means ControllerPoint gets an @Entity with a composite primary key and snake_case column names.

Once the schema is Room's own, the queries have to use the table and column names Room generates, such as HLink_System, rent_id and io_port. The DAO inserts should take varargs. Nullability also needs tightening where Room needs it, including the PersonInfo lookup that can return null and the non-null ServerAddress parameters. I'm resetting the version to 1. Whether that is right depends on how existing installs and the asset-based setup are handled, and that still needs a look. A test should build the database and exercise each DAO query so Room's compile-time and open-time schema checks are proven.